When a camera metadata load fails, the app still treats the stored metadata as fresh. As a result, the delayed retry does nothing and the cameras or cities stay missing until the metadata ages out. A failed load should be retried promptly and should never count as a fresh load.

The retry handler, mLoadMetadataHandler, starts a new load only when no load is running and isMetadataOld() is true. The trouble is that CameraManager sets the cameras and metadata timestamps before parsing begins, so a parse failure still advances them. AsyncDataLoader also leaves the timestamp advanced when the later cities step fails, for example when cities.php returns a 404. After either failure the data looks fresh, and the retry message is dropped.

I'll fix this in three places. CameraManager will set the timestamps only after fillCameras succeeds. AsyncDataLoader will remember the timestamp from before the load and restore it if bError is set. The handler will also proceed when isErrorGettingCameraMetadata() is true, so a retry after an error runs no matter how old the data is. The isDoneGettingCameraMetadata() check stays, so duplicate retry messages during a running load still do nothing.

A test should serve a truncated cameras.php and check that the error dialog appears and the timestamp stays at 0. It should then serve valid cameras with a missing cities.php and check that the cameras load, the error starts with "HTTP 404" and the timestamp is still 0. Finally it should add cities.php, let the retry delay pass, and check that the error clears, the cities appear and the timestamp becomes positive.